The reward list opened in its "top" mode has nothing that checks it fetches the high-reward rows from the server or that tapping one opens that reward. It should load the high rewards, and each row should lead to the right reward, so regressions in this entry point get caught.

In RewardJobsTest the other reward screens are driven through a fake backend. RewardListActivity picks its content from the TYPE_KEY extra, and TOP_TYPE is one of those types, but no test starts the activity in that mode. I want one that starts it with TOP_TYPE, answers the reward/highRewards endpoint with the shared REWARDS fixture, and waits until that exact request has gone out. Waiting on the request matters, because it shows the top mode asks for high rewards and not some other list endpoint.

Then the test taps the row titled "UI设计师" with the existing tap helper, which gives back the started intent, and checks that its reward_id extra is 102. That assumes the REWARDS fixture gives that title id 102, which I still need to confirm. Checking the id, not only that some screen opened, ties the tapped row to its own reward. No production code should need to change for this, though I'll look at what happens if the test fails. The null highRewardDto fixes in the delivery screens are separate work with their own tests.